The shared helpers this community post view holder depends on have been reorganised, and it no longer builds against them. The friends-list helper object is gone: its login-gated action and its text truncation are now standalone functions. The endpoint config and the microsecond clock are reached through their shared instance, and the share URL is now a property. The view holder needs updating so that liking and WhatsApp sharing, with or without images, behave exactly as before.

Today the like button's click handler wraps its work in `FriendsHelper.checkAndRun`. Both WhatsApp share paths, with and without an image, build their text from `ApiEndpoints.getShareUrl()`. `buildShareText` takes its timestamp from `MicrosClock.currentMicros()` and its snippet from `FriendsHelper.truncateText`. None of these call shapes exist any more. The login gate and truncation are now plain functions in `friends.list`, so they must be imported individually. The endpoint and clock values now come from `ApiEndpoints.instance` and `MicrosClock.instance`, with `shareUrl` as a property.

I could add a thin `FriendsHelper` object that forwards to the new functions and leave this file alone. That would keep a second way of calling the same code alive, and other call sites are already moving to direct imports. I'd rather update the calls here to match. The rename from `checkAndRun` to the new login-gated function needs a quick check that its semantics are unchanged: the block should run only for a logged-in user, with the same fallback otherwise. The work inside the like lambda stays untouched.

The main thing to preserve in `buildShareText` is that one microsecond value is read once. It both keys the `postId` encryption and goes into the link, so I keep the single `val timestamp` and only change where it comes from. A test should fix the clock and check that the encryption key and the timestamp sent in the link agree. It should also check that both share paths still use the same share URL and `community_post` destination, and that a logged-out like click does not toggle the view.